On the boss stage, the hero's combo near the end of the stage can knock the boss past the right edge. The boss then stays out of reach and can't be fought to its death, so the exit never opens. An active boss should stay within the play area, where it can be hit until it dies and its death opens the exit.

Each tick, GameCanvas calls player2.updateMonster(i) for every sprite and never checks where the sprite ends up. A combo (KEY_NUM5 while facing the boss) pushes the boss's position, held in level, and can push it beyond width. Nothing brings it back. I considered clamping inside the knockback code. But the boss can probably also be moved off-screen by other paths, so I'll clamp right after updateMonster in the per-sprite loop. There, level is bounded to between 0 and width. The clamp applies only to an active boss, which I recognise by str != 0 and vit in 8..12, so ordinary monsters keep their current behaviour.

The existing test becomes a stronger one. It places the boss at width - 20 with gold 0, faces the hero toward it, and presses 5. It expects gold 3 and level exactly width. Then over ten ticks it checks that str stays 2 and level stays within 0..width. After that, setting exp to -1 must still clear bossAlive within the tick budget.